Two things go wrong on the template details screen when mixing jobs as director. Tapping a preset colour circle under the background colour field changes the text colour instead of the background. And if the user leaves the app while the screen stays open, for example to share an invite link, the live preview is gone on return. Background presets should set only the background colour, and the preview should survive a trip out of the app. The animation-source test should also wait for the saved row, so it stops depending on when the encoding thread finishes.

Right now the back colour field is wired with setupColorCirclesActions(element, backColor). The preset circles therefore act on the element itself, and that writes the text colour rather than what the field holds. The field's own text watcher already stores whatever lands in it as the back colour. If I pass null instead of the element, a preset only fills the field, the watcher records it as the back colour, and the text colour stays as it was.

The preview loss comes from the fragment's onPause. It removes all children of template_details_main_wrapper, and that detaches the WebView. Pausing is not the same as the view going away, though. The screen comes back with no template_preview_webview, because nothing recreates the view on resume. Moving that teardown to onDestroyView ties it to the real end of the view, and a plain pause/resume cycle leaves the preview in place.

The test in DirectorMixJobsTest should pin both fixes down. For the colours, I take the back colour field, which is probably the third child of template_form_wrapper for this template; that index is an assumption about the form's order. I click field_color_text_default_3 and read the preset from the field. Then I assert that getBackColor() equals colorHexToRGBAString(preset) and that getColor() still matches the earlier text colour. For the preview, I set setIntentStartedDontFinish(true) so the director is kept, as it is after sharing. Then I drive pause, stop, restart, start and resume through the instrumentation, idle, and assert the WebView is still found.

The GIF check currently polls getFilePathOpposite() on the adapter's source object. The encoding thread writes the GIFs and then updates the row through animationsSourceDao().update, so the in-memory object the test holds may never see that path. Polling getByUid(source.getUid()) from the dao waits for what the thread actually stores. The test's later reads of source.getFilePath() and source.getFilePathOpposite() from that same object probably still need a look. Separately, the empty catch around the GIF encoding should at least log the error, so a failure there is visible and does not just look like a hang in this wait.